DateFormat2, like the other format and property holders, does not share a common base type. Each one carries its own empty bindTo, resolveAgainst, collectReferences and hasChanges. Code that works on format properties generically cannot treat DateFormat2 as one of them. It should be a proper member of that family.

Right now DateFormat2 stands alone. It declares four no-op methods: bindTo(FormulaField3), resolveAgainst(ReportObject2), collectReferences(Set, DependencyFlags), and hasChanges(), which returns false. BooleanFormat, NumberFormat2 and BooleanProperties carry the same duplicated stubs. That means nothing can hold them under one type, and every copy has to be kept in step by hand. I am making DateFormat2 extend BaseProperties and dropping the local stubs so it inherits those defaults. I am not adding an interface plus yet another set of copies.

This only works if BaseProperties really declares all four methods with matching signatures and the same do-nothing behaviour. That includes hasChanges still returning false. I still need to check that. I also need to check that no caller relied on DateFormat2 not being a BaseProperties, for example through overload resolution. The other format classes move to the same base in step. A test should confirm a DateFormat2 is a BaseProperties, that hasChanges stays false, and that collectReferences leaves the set empty.